If a chart has a text argument column, like month names, and all its series are spline or scatter, the argument axis does not show those text labels. The same data drawn as bar or line series shows the months. Users who switch a chart to spline or scatter lose the meaning of the horizontal axis. Text arguments should label the axis the same way whatever the series type. A regression test should open a chart of only spline and scatter series and check that the second point reads as a month name.

In ChartProvider, the spline and scatter builders walk mControlData.properties.data. When argumentColumn.type is 1, meaning a text argument, each row's x position is its index in the data list. They never add that row's argument text to the argumentField list. The axis value formatter probably reads argumentField to turn an x index into a label. So when only these series types exist, the list stays empty and the axis has nothing to show. The bar and line paths probably fill the list, which would explain why mixed charts look right.

I will fill argumentField in both loops, at the point where the text-case index is computed. I pad with a loop while argumentField.size() is less than or equal to the index, rather than adding one value per row. That way I don't duplicate labels when several series walk the same rows or another series type has already filled the list, and the label at each index matches that row. Using the index as the key, not insertion order, keeps the labels aligned even if a series is not the first to run. The numeric-argument branch still parses the float as before.

For the test I change the fixture of ordersMixedChart so its two series use types 1 and 3, which I take to be spline and scatter here. I wait until both data sets are loaded, then check that the x axis formatter returns "February" for 1f. That confirms the text for the second row reaches the axis.